The Vorbis decoding class that implements the audio filter interface no longer builds. It still refers to its collaborators by names they no longer carry: the codebook class and its methods, the residue and mapping setup readers, the integer-log and bit-reversal helpers, the pooled channel buffer's flag, and the mapping's submap, floor, residue and coupling fields. Other classes already treat this class as the reader and expect its codebook array under the current names. It should compile against the current names and decode audio exactly as before, because sound playback depends on it.

Right now GainFilter declares `Codebook[] codebooks`. It loads codebooks by calling `decode(this)` on each one, or `attach(this)` when it reuses a cached set. It calls `decode(this)` on each `VorbisResidue` and `VorbisSetupReader`. It gets the log via `BitMath.ilog` and the reversal table via `BitReversal.reverse`. It marks pooled `ChannelBuffer`s with `inUse`. It reads the mapping through `channelGroup`, `groupFloor`, `groupResidue`, `pairA` and `pairB`. Those names have moved on elsewhere. `VorbisResidue` now reads `filter.codebooks[...]` and expects a `VorbisCodebook` with `decodeIndex` and `dimensions`. `ResidueDecoder` now holds a `GainFilter` as its reader and takes `VorbisCodebook` entries from `reader.codebooks`. This file is the one left behind.

I'll bring this file in line with the current names rather than reintroduce the old ones as aliases or thin wrapper classes. Wrappers would leave two names for one concept and keep the confusion going. The field itself keeps the name `codebooks`, because both residue classes already reach for it by that name. Only its element type becomes `VorbisCodebook`. The codebook loading block appears four times in this file: the cache lookup, the `attach`/`decode` loop and the `CodebookSet` creation. All four copies need the same edit, or some paths will still fail to build.

Several new names are not self-explanatory, so each needs a check that it really is the same operation.

- The cached-set path will call `skipBits(this)` on each codebook. I need to confirm in `VorbisCodebook` that this does what `attach` did: advance past the header bits, and probably bind the reader, without rebuilding the tables. Otherwise a shared set would be re-decoded or left bound to another decoder.
- The bit-reversal helper now lives on `ItemSlotType` as `reverseBits`. Where it lives is unclear, but its signature and the trailing int argument should match the old call.
- `MathUtil.bitLength` replaces `ilog`. It has to return the same value for `blockSize - 1` and `eighth - 1`, or the FFT stage count and the reversal table shift.

The mapping fields are where a silent mistake could slip through. `groupTypeA` has to be the floor index per submap and `groupTypeB` the residue index. `pairFirst` is the magnitude channel and `pairSecond` the angle channel in inverse coupling. I'll check the order in which `readSetup` fills them. A swap would still build but would produce garbage audio. Likewise `ready` on `ChannelBuffer` has to keep the old `inUse` meaning. It is set true when a block is handed out, true again for a freshly allocated block, and false in the release path under the `blockPool` lock. The best-fit search skips blocks where it is true. If `ready` meant "free" instead, the pool would hand the same buffer to two channels.

Other call sites also need a look. `ResidueDecoder` already takes a `GainFilter` reader. Any remaining file that still names the old reader class, `Codebook`, `BitMath` or `BitReversal` needs the same treatment, and anything that built a `CodebookSet` from a `Codebook[]` has to accept the new element type. The comment above `codebookCache` just names the codebook type, so I'll update it to match.

For tests, the strongest check is decoding a known Vorbis stream and comparing the PCM against a reference. I'll use a stereo stream so channel coupling and the submap lookup are exercised, plus one that mixes short and long blocks so both window and reversal tables get built. A second decoder opened with identical channels, sample rate and bitrates should hit the codebook cache and produce identical output, which covers the `skipBits` path. A test that releases and reacquires buffers of the same size should show the pool reusing a freed block and never one still held.